The launch check builds the app's launcher activity under Robolectric, but it only prints whether the activity reached the resumed state. A launcher that never resumes still passes silently. The check should fail when the activity is not resumed, so broken startup is caught automatically.

Right now the method gets the launch intent for the package, resolves the launcher component's class as an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). It then prints "Started" with either ": resumed" or ": not resumed", depending on activity.isResumed(). Both outcomes end the method the same way, so a launcher that stalls before onResume is only visible to someone reading the output. Since this probably runs as an automated test, that is no guard at all.

I'll use org.junit.Assert.assertTrue on activity.isResumed(), with a message that names the activity class, so a failure says which launcher did not reach resumed. The "Started" line can then report ": resumed" without the conditional, because it only runs after the assertion passes. Other failures, such as a missing launch intent or a class that is not an Activity, already throw before this point, and I'm leaving that as it is. A test should pin down two things: a launcher that resumes normally passes, and one that does not resume fails with that message.